The credit card registration subcomponent, like the other screen subcomponents, does not type-check where it builds the single-entry map for ViewModelFactory: the provider for CreditCardRegistrationViewModel does not fit the map's expected value type. It should compile, with injection behaviour unchanged.

Today the injection method passes viewModelFactory directly into ImmutableMap.of alongside CreditCardRegistrationViewModel.class. The resulting map is then handed to new ViewModelFactory. The provider is probably typed to the specific view model, while ViewModelFactory probably expects providers typed to the ViewModel base. Java generics are invariant, so a Provider of the subtype is not a Provider of the base type. That likely explains why the call is rejected.

I could widen ViewModelFactory's constructor to accept wildcard providers. But that touches a shared class and everything that reads from it, and I would still need to check how it looks providers up. Casting the value to a raw javax.inject.Provider is a local fix. It lets inference accept the map with an unchecked warning, and the same edit fits every other subcomponent that hits this.

Runtime behaviour does not change. It is the same provider object, the same single key, and a fresh map and ViewModelFactory on each call. The catch is that the compiler no longer checks that the key matches the provider. A mismatch would only appear as a ClassCastException when the view model is requested. Here the key and provider agree.

A test should confirm that injecting CreditCardRegistrationActivity gives it a factory that produces a CreditCardRegistrationViewModel. It should also check that the Navigator is still built from the subcomponent's activity.